The ringtone-setting screen's code is hard to read. Its download-and-set routine names its two files `create` and `create1`, which tells a reader nothing about which is the folder and which is the tone. It also builds a second File object, `sound`, that is an exact copy of one already in hand. There are bare statements whose results are thrown away: intent extras that are read and never stored, and a `Uri.parse` call whose result is never used. This is a cleanup with no change in behaviour. The same ringtone should still be downloaded, registered and set, but the code should say what it does, so the next person working on it does not have to decode it first.

Right now `onCreate` reads five intent extras but keeps only two of them, `filename` and `url`. The calls for `id`, `name` and `duration` return strings that go nowhere. Reading an extra has no side effect, so those three statements can go without changing anything. In `downloadAndSetRingtone` the first File, `create`, is the Pictures directory under external storage. The code makes that directory if it is missing and hands it to `isInsideFolder` as the container. The second File, `create1`, is the tone file inside that directory.

The need here is readability only. I'll rename `create` to `folder` and `create1` to `toneFile`. After the existence checks, the method builds `sound` as `new File(create1.getPath())`. It then uses `sound` for the DATA column, the SIZE column, the log line, `getContentUriForPath` and the query for an existing row, while `create1` supplies TITLE. These are two objects for the same path, which makes a reader wonder whether they differ. I'll drop `sound` and use `toneFile` everywhere. `new File(path).getAbsolutePath()` and `.length()` give the same results as calling them on the original File, so the values written to the ContentValues do not change. The lone `Uri.parse(create1.getPath());` has its result discarded, and parsing a string has no side effect, so it goes too. So does the stray "Get the File" comment, which only introduced `sound`.

One alternative would be to take this chance to restructure the method: split the download from the MediaStore registration, or stop calling it recursively from the BroadcastReceiver. I'm deliberately not doing that. This should be a pure rename and dead-code removal, easy to review, with no behaviour change. The recursion, the fixed DURATION value and the rest of the MediaStore handling stay exactly as they are.

I need to get the anonymous receiver right. It captures `create1` to check whether the download landed, and that capture has to become `toneFile` as well. A Java local captured by an inner class must be effectively final, and `toneFile` is assigned once, so the rename is fine. `instance.fileName` and `instance.fileUrl` are still fields set in `onCreate` and are untouched. The query selection string and the `isInsideFolder` check keep the same arguments in the same order, just under the new names. The `onCreate` cleanup only removes statements whose values were discarded, so the fields stay as they are. Whether any caller depends on those extras being present is irrelevant, because nothing consumed them.

Elsewhere in the project, the player's completion dialog has a variable named `epsdialog`, which is being renamed to `doneDialog` in the same spirit. No other code refers to these local names, so nothing outside this method needs updating.

For verification, no new unit test is really called for, since behaviour should not change. A manual or instrumented check should still confirm the same things as before. When the file is absent, tapping a ringtone option enqueues a download and then sets the tone once the download arrives. When the file already exists, it is set directly. A second tap reuses the existing MediaStore row instead of inserting a duplicate. A file name that resolves outside the folder is still rejected with the "Invalid file name" log. The project should also compile cleanly, which confirms that no stale reference to `create1` or `sound` is left in the receiver.